Tapping the map target label opens a detail dialog, but the two strings it carries go by vague or misleading names along the way (first/second text, offer details, offer distance). It is hard to tell what the dialog actually shows. The names should say what the values are, an area name and a price rule, and behaviour should stay the same.

Right now TargetClickListener captures two strings, firstText and secondText, when it is created. On each tap it hands them, together with the tapped view, to owner.showDetailDialog. Its caller, HomeMapTargetView.showInfo, feeds it parameters called offerDetails and offerDistance. That suggests a distance, even though the values are really the area name and the price rule. The map state callback in the fragment is also being relabelled to areaName and priceRule, so those names should run through showInfo and into this listener. That way a reader can follow one value from the map state through to the dialog.

I am keeping this a pure rename. I am not wrapping the two values in a holder object, so the argument order and the create/newInstance factories keep their shape. The private newInstance probably has no callers, but I leave it alone. The real risk is that both parameters are Strings, so swapping them would still compile and would quietly show the two texts in the wrong places. Order must be kept at every call site. A test should check that when anchored and hasDetails are both true, a tap calls showDetailDialog with areaName first and priceRule second.